In the order-return list, pulling to refresh when the server sends back an empty first page empties the underlying data, but the screen keeps showing the old rows. After a refresh, the list on screen should match what the server returned, including when that is nothing.

When `pageNo` is 0, the response handler calls `bills.clear()`. It then calls `orderAdapter.notifyDataSetChanged()` only inside the branch where `response.getArrayListPage().size() > 0`. So a refresh that returns an empty page leaves the adapter un-notified. The view still draws the stale rows, and the adapter's backing list no longer matches what the ListView thinks it holds. That mismatch can also make Android complain that the adapter content changed without a notification. The existing comment wrongly claims an empty page leaves the adapter untouched, so I'll reword it.

I could move the notify outside the size check so it runs on every response. I'd rather put it right after the clear. That ties the notification to the moment the data actually changes, and empty footer pages on later `pageNo` values don't cause pointless redraws. The other fragment with the same class name uses the same clear-then-maybe-add logic with `adapter`, so it needs the identical fix and comment change. A test should load a non-empty first page, refresh into an empty one, and expect zero visible rows with `pageNo` still advancing.